Readability cleanup in WalletManager. The activity-tracking methods name their Activity parameter and loop variable "div" and "pager", which hides what the values are. getTime also keeps a temporary it does not need. Rename these for clarity without changing any behaviour.

WalletManager keeps a list of Activity objects. The add and remove methods take a parameter called "div", and exit() loops over the list with a variable called "pager" and calls finish() on each. Neither name says it is an Activity, so readers have to check the types. getTime formats a Date with a SimpleDateFormat, stores the result in a local, then returns it with an empty string prepended. The local does nothing.

I'm renaming both to "activity" and returning the formatted value directly, keeping the empty-string prefix so the result is identical. These are local and parameter names only, so callers don't change. The doc comment stays accurate: add still does no duplicate check, and exit still finishes every entry, including repeats. The null and empty guard in exit stays as it is. The same kind of rename, expire to expiry, is going into SignManager. Since nothing observable changes, compiling is the check.